Toast messages go through a helper that the codebase calls by more than one name. Some call sites use ToastUtil.showToast and others use ToastUtil.show, and string helpers are imported from several packages. The whiteboard screen should use the same toast helper, under the same name, as the rest of the app: ToastUtils.showToast. Its messages should not change. These include the participant-left notice, the network-inactive notice, the draw-mode notices and the load-failure notice. The point is to keep the code consistent and buildable as the shared utilities are consolidated.

The whiteboard fragment imports app.chat.media.ToastUtil and calls ToastUtil.showToast in five places. One is the participant-left branch, which formats a message from MeetingUtils.getDisplayName and style.sessionName. One is the "disconnected" branch, which also disables controls and sets remoteDisconnected. Two are in toggleDrawMode, and one is the load-failure path that sets loadFailed. Other files are moving to ToastUtils with showToast: ShareFragment, MocaListener, and CallNotifier, which until now used a separate show method. So this fragment has to follow, or it probably stops compiling once the old name is gone.

I'll rename the import and each call site, leaving the arguments and the control flow around them alone. An alias or a delegating ToastUtil class would keep this file unchanged, but it would leave two names for one helper, and avoiding that is the reason for the work. The fragment doesn't touch StringUtils, so the package moves of that helper in the other files don't affect it. The toast strings stay word for word, including the String.format call for the participant-left notice.

Before I'm done I want to search the whole project for any remaining ToastUtil references, including ToastUtil.show, because a missed call site breaks the build. I also want to confirm that ToastUtils exposes a static showToast(String). A test, or a manual check, should pin down the visible behaviour in each case. A draw-mode toggle while blocked with drawMode at 0 should still show "Draw mode is off" and return early. A disconnected state should still show the network message. A load error with a non-null error should still show the load-failure toast.